Every screen that calls NetRequest passes an anonymous OnResponseListener, and each one names the callback parameters differently. Here they are o/requestId/message and errorId/errorMsg. Elsewhere they are obj/resultCode/failMsg, object/commitId/msg, requestData/responseCode/message, or just o/i/s. Readers can't tell whether the int means the same thing everywhere, and copying a handler between screens invites mistakes. I want the same parameter names in every onComplete and onInternError implementation, starting with the habit create, update, delete, plant and user-info requests on the new-habit screen. No behaviour should change.

In NewHabitActivity there are five network calls: delete, update, plantTree, create and requestUserInfo. Each registers an anonymous OnResponseListener. onComplete receives (Object o, int requestId, String message). It null-checks o, casts it to BaseBean or UserFundBean, and branches on isRequestSuccess. onInternError receives (int errorId, String errorMsg) and toasts errorMsg. In most of them it also calls progressDismiss. The logic is fine. The problem is the naming.

Across the project, the same two callbacks use a different vocabulary in nearly every file. The int in onComplete is requestId here, resultCode in HomeActivity, commitId in VipPayActivity, responseCode in HomeFragment and i in CircleDescFragment. Those names suggest different meanings for what is probably one value. The object is o, obj, object or requestData. Nothing in these handlers actually reads the int, so the names drifted with nothing to anchor them. I'll settle on one set and apply it everywhere: onComplete(Object result, int statusCode, String msg) and onInternError(int code, String msg). These names describe each role without claiming more than the code uses. I'll also look at how the OnResponseListener interface itself names these parameters, and align with it if it fits.

I could add a shared base listener that does the null check, the cast and the toast. Several of these handlers clearly invite that. But that changes structure and call flow, and this work is meant to be a rename with zero behavioural risk. So each anonymous class keeps its body. Only the parameter names and their uses change: the null check, the cast, and the toast argument.

The rename has to be complete within each method body. The hunks cover the null check and the cast. The else branches that report a failure are out of my immediate sight, so I need to check whether any of them reference message, errorMsg or o. If one does and isn't updated, compilation breaks. There is a subtler risk from the new names. result and msg could shadow a field or local of the same name in the enclosing activity that a body still intends to reach. setResult(Activity.RESULT_OK) is a method call, so it isn't affected. I'll still scan the class and BaseActivity for fields called result, msg, code or statusCode that these callbacks read. In onComplete the String is now msg, the same name used in onInternError. That's fine, because they are separate methods.

The other screens need the same treatment: HomeActivity, HomeFragment, VipPayActivity, CircleDescFragment and every remaining OnResponseListener implementation. Otherwise the inconsistency just moves. Comments that describe the callbacks stay as they are, since none of them name the old parameters. The ordering of progressDismiss, or of progressRel.setVisibility, relative to the null check must stay exactly as it is in each handler. VipPayActivity, for example, still assigns mProductBean before the success check. That is deliberate, and the rename mustn't disturb it.

Verification is mostly compilation. Beyond that, there should be no observable change: the same toast text from onInternError, the same SharedPreferences write of "key_appaction" before requestUserInfo on create and plant, and the same RESULT_OK on delete. If there are tests around these screens, they should keep passing untouched. A quick search for the old parameter names in listener bodies afterwards confirms nothing was missed.